The item toggle for the selection bottom sheet, the handler dispatched as callbacks.CallbackDispatcher kind 11, cannot reach what it needs on the sheet. It expects the sheet's binding to expose the chip group, the chip bar, the confirm button, the divider above the chip bar and the list. It also expects the fragment to expose its adapter and a way to send the result back. The binding today offers none of these under the names the toggle uses. The sheet's helpers for reading event payloads are private to the fragment's file. The toggle should be able to update chips and the list and, on a single-select tap, return the selection, without changing how the sheet already behaves.

The binding currently keeps its views under fields such as chipNext (the scroll view holding the chips), includedList (the DualListBinding) and konfetti (that binding's root view). The toggle reads chipGroup, selectedContainer, confirmButton, selectedDivider and recyclerView, so I add those as extra final fields and leave the existing ones untouched. Aliasing is the lighter choice over renaming, since other code probably still uses the current names. Each alias is assigned from a view the constructor already receives: chips, scrollChips, btnDone and rcvSelection.firstList. The divider has no constructor parameter, so I look it up with findViewById on the root using R.id.selectedDivider. It can come back null if the layout lacks that id, and the toggle should tolerate that.

In the fragment, adapter is private lateinit, so I expose it through a read-only selectionAdapter. I add sendResult, which delegates to submitResult so there is one code path that pops the back stack. The private Any.data and DualListBinding.recycler extensions move into a small shared file under package app.selection, and the fragment imports them from there. A test should check that each alias is the same instance as its original field, that recyclerView is includedList.firstList, and that sendResult behaves exactly like submitResult.